The admin tracking screen's tests leave two user-facing behaviours unchecked. The "hide offline devices" toggle should take offline devices off the organisation list and bring them back when it is toggled again. Play on a device's history screen should run the marker along the route and stop on its own. Neither has a test, so either could break unnoticed. The screen's setup is also flaky: the device list is fetched twice when the screen opens, and a late second answer can rebuild the list while a test is using it. Both behaviours need reliable tests.

Today the setup waits until the organisation list's adapter reports 3 items and then clicks the search view. Opening the screen fetches the list twice, so reaching 3 only proves the first answer arrived. A second answer that lands later rebuilds the adapter under whatever the test is doing. I will call `Maps.settle()` right after that wait, with a short comment on why it is there. That way every test starts from a list that will not change again on its own. Waiting for a second count would not work, because the count stays at 3 whether or not the second answer has come in.

The hide-offline test can be small. I click `linear_hideOfflineDevices`, wait until `Maps.rows(list)` has 2 entries, and check that none of them contains IMEI 356938035643803, which is the offline device in the fixtures. Then I click again and wait for 3 rows. The second click matters: it shows the toggle is reversible and does not just filter once and stay that way.

For Play, the history test already knows how to reach `DeviceAdminHistory`. It opens Truck 14's card, waits for "Truck 14" in `deviceName`, clicks `history`, opens the activity and waits for one polyline. I will move these steps into a private `openHistory()` helper that returns the `Maps.Opened` pair. The helper includes the polyline wait, so a caller can never press Play before the route exists. The existing metrics test then calls the helper and keeps its own checks: 10 points, the running time, and the "Kalamboli, Raigad, MH" description. Copying the steps into a second test would only make the two drift apart.

The playback test needs control over timing. Its stretches are probably passed in whole minutes, so the fixture route could finish before I can observe it mid-run. So I read Truck 14's fixes from the store and parse their `created` times with `Instant` to find the newest. Then I insert one more fix 570,000 ms later, which is 9 min 30 s, at Khandala with a speed, course and distance. That last stretch is not a whole number of minutes, so it should still be playing just after I click. I use `Maps.iso` for the timestamp, as the other tests do. The insert is undone in a `finally` block with `store.remove`, because the store is shared and the metrics test counts exactly 10 points.

The assertions go like this. After `performClick()` on the `switchs` CheckBox, it is checked and `seekBar1` shows a progress equal to `fixes.size()`. That is the number of fixes read before my insert. Then I wait up to 10,000 ms with `FakeMap.idleUntil` for the box to uncheck itself, and expect the bar to end at 1. Together these pin down three things: playback starts at a known position, it finishes without user input, and the bar ends back at the route's start. If the real indexing proves different when I run it, the expected values need another look instead of being forced.

This needs new imports in the test file: `CheckBox`, `SeekBar` and `java.time.Instant`. The `Maps` helpers I rely on, `settle`, `iso`, `rows`, `row` and `TRUCK_14`, are used elsewhere in the suite, but I still need to confirm they behave as I assume here.